Several Robolectric test classes each carry their own private copy of one helper. It runs the main looper until a condition holds, gives up after ten seconds, and then asserts. Some copies are called waitFor and some idleUntil, and they step the looper by 20 ms or 50 ms. Keeping them in sync is tedious, and any fix has to be repeated everywhere. I want one shared helper for the unit tests that every screen test, including the world clock tests, calls the same way, with the same time limit and the same failure behaviour.

Right now `WorldClockActivityTest` has a private `waitFor`. It loops while the condition is false and less than 10 000 ms have passed. On each pass it calls `idleFor` on the main looper's shadow for 20 ms and then sleeps 10 ms on the test thread. At the end it runs `assertTrue(condition())`. The class uses it in `row` to wait for a view holder after `scrollToPosition`, in `tapInSelector` to wait for the row label, and in the main test to wait for adapter counts and for `addMoreMessage` to become visible. The ISD codes and currency converter tests have the same body under the same name. The weather, start, maps, voice route finder and camera compass tests have it as `idleUntil` with a 50 ms looper step. The need is plain duplication: eight copies of one loop, with two names and two step sizes.

I'll add a top-level `idleUntil` in the `com.dratara.route.maps.directions.guide` package of the test sources. It keeps the 10 s bound, the 10 ms sleep and the final `assertTrue`. A shared base class would also remove the copies, but these tests are unrelated classes under one runner, and a plain function needs nothing more than an import. I'm choosing the `idleUntil` name because most callers already use it and it describes what happens: the looper is idled until the condition holds. For the step I'm choosing 20 ms, as the `waitFor` copies had. A finer step only means more passes before the deadline, and the wall-clock limit is unchanged. The tests that used 50 ms get slightly more frequent checks and no change in meaning.

In this file, every `waitFor` call becomes `idleUntil` and the private function goes away, with an import of the shared one added. `shadowOf` is still needed for `shadowOf(selector)`. `Looper` and `Duration` may now be unused here and in the other classes, so those imports need a look. Each other class must also drop its private copy. Otherwise a private member named `idleUntil` would quietly shadow the shared one in that class, and the duplication would live on. Classes outside the helper's package need the import. Classes already in that package probably don't, but I should check where each one sits.

A few edge cases. The condition is evaluated once more after the loop. So a condition that turns true just as time runs out still passes, and one that is still false fails with a plain assertion error. In `row`, the helper is followed by a `!!` on the same lookup, which is fine because the assertion has already guaranteed it is non-null. Callers such as the currency `converts` and the world clock `row` are local or private functions, and they capture the shared helper the same way they captured the private one.

No new test is needed. What should pin the change down is that the existing suites still pass unchanged: the world clock flow of adding St Johns and Kolkata, removing one via the × label and clearing the list, plus the ISD search, currency conversion and the other screens. Any behaviour drift in the shared helper would show up as timeouts there.